A comment in WhiteBoxTree's whitebox-removal code refers to "the loop at 343" by line number. That number goes stale as soon as the file is edited, which misleads readers. The comment should point at the loop in a way that stays correct after edits.

Inside the loop over vecSVWhiteBoxs, when an entry's whitebox ID matches vWhiteBox's ID, the code removes that StoredVWhitebox from the vector and removes the entry for vvWhitebox's ID from vModel's table of whiteboxes. The comment explains why the removal comes first: the later loop then hands newWB every stored whitebox except W. That explanation is useful, but it names the later loop as "the loop at 343". The code sits near line 339 now, so that number is probably already off or close to it, and any edit above it shifts it further.

Saying "the loop below" keeps the comment correct without any upkeep. Quoting the loop's header would also work, but it would go stale if the loop were renamed. This is a comment-only edit, so behaviour stays the same and there is nothing new to test. Other comments that cite line numbers may be worth checking separately.